The component's auto-fill prompt and PIN flow are not connected to the component as it now exists. The step callbacks still call members the component no longer has: a dismiss, a PIN reset, a retry flag, an unlock-method switcher and an activity-result launcher. So the enable and skip actions on the prompt, and the later PIN steps, cannot drive anything. Each step should trigger the component's real behaviour: open the autofill settings, switch between the PIN and web-view screens, reset the web app, mark biometry as pending, and set up biometry. The prompt then works end to end again.

PinFlowStep is a lambda that branches on a stage value and acts on the PasswordManagerComponentWithPin it holds. Today its branches call component.dismiss(), resetPin(), set a retryRequested field, call showUnlockMethod(...) for the PIN and web-view screens, and read activityResultHandlers as an ActivityResultHandlers so it can call launch(). The component has moved on. It declares activityResultHandlers as a lateinit FileDownloader and keeps the state as biometryPending and pinPending. The component is also about to install PinFlowStep(0, …) and PinFlowStep(1, …) as the autoFillView's onEnableListener and onSkipListener. That means these call sites have to match the component's real API, or the wiring is useless.

I am remapping each call to the member that does the intended job rather than adding compatibility shims on the component. Shims would keep two names for the same behaviour and leave the old dismiss/resetPin meaning unclear. The mapping is: the final stage goes to setupBiometry(), the reset branch to resetWebApp(), and the retry flag to setBiometryPending(true). Screen switches go to showScreen(UnlockMethod.PIN / WEB_VIEW), and the outer fallback goes to FileDownloader.openAutofillSettings(). That fallback is probably what stage 0, the enable button, reaches. I still want to confirm that each of these members exists with the expected signature and visibility on the component. PinCreationCallback gets the matching treatment: setPinPending, pinScreen.showScreen, showScreen(UnlockMethod.PIN) and openUrlInBrowser.

I am keeping the control flow and ordering exactly as they are. The pending flag is still set before viewBinding is checked, and showScreen(PIN) still runs before the pinModule null check, as the comments describe. A missing activityResultHandlers still raises the uninitialized-property exception, so nothing launches. Only the targets change. The viewBinding.pinScreen.resetAttemptCount() call and the username lookup on pinModule are untouched.

A test should build the component with fakes and invoke each PinFlowStep stage. Stage 0 should call openAutofillSettings exactly once. The web-view branch should call showScreen(WEB_VIEW). The retry branch should leave biometryPending true, reset the attempt count and show the PIN screen. The reset and final branches should call resetWebApp and setupBiometry respectively. It should also check that biometryPending is already true when the viewBinding access fails.